When a synchronous support request fails with an exception, the loading indicator can stay on screen forever. This covers the flash-code lookup, the flash-code list lookup and another request path. The failed call is also never dropped from the repository's bookkeeping of in-flight requests. Failures should end the loading state and clear their tracking the same way successful completions do.

The repository keeps unfinishedCallList, where Retrofit calls go in before they start and come out when they complete or fail. In these three synchronous paths, the catch block only prints the stack trace, after logging in two of them, and in the first it also returns null. The call that was registered stays in the list, and the listener never gets onLoadComplete. Any loading UI driven by that listener hangs after a network error. The list also grows with stale calls. The fix is to remove the call in each catch block. I notify the listener only if the remove actually succeeded, so a call that a completion path already cleared does not fire a second onLoadComplete. The first path must also honour isShowLoading, because that is what decides whether loading was ever shown there.

These synchronous executes probably run on worker threads while other code touches the same list. A plain ArrayList is not safe for that mix, so I switch to CopyOnWriteArrayList. Writes are rare, so copying on write is acceptable. A test should force an exception in each path and check that onLoadComplete fires exactly once and that the call is no longer tracked.